Two WeChat sharing paths break instead of failing cleanly. When the image data passed to an image share is not a decodable image, nothing useful reaches WeChat and the caller's share callback never hears about the failure. When the app's launcher icon is not a plain bitmap, such as an adaptive icon on newer Android, building the default share thumbnail crashes. Shares with bad image data should report a clear failure through the usual callback. Shares needing the default thumbnail should work with any kind of app icon, so that sharing does not depend on how the icon is packaged.

In shareImage I pass the bytes to BitmapFactory.decodeByteArray and give the result straight to WXImageObject. When the bytes are not an image, decodeByteArray returns null. The code goes on with a null bitmap, which probably either throws or sends an empty message. Either way mShareCallback never gets onThirdShareFail. The fix is to check for null right after decoding, report a ThirdPartShareException with code 1 and a clear message, and return before any message is built. I use the same code form as the existing "imageBytes is null" failure so callers can treat both the same way.

getBitmap casts packageManager.getApplicationIcon(appInfo) to BitmapDrawable. Adaptive icons are AdaptiveIconDrawable, not BitmapDrawable, so that cast throws ClassCastException. I could wrap the cast in a try/catch and fall back to no thumbnail, but a thumbnail that matches the app is better. I keep the BitmapDrawable fast path, because that bitmap is shared with the icon through the resource cache and callers already must not recycle it. For any other drawable, I create an ARGB_8888 bitmap at the icon's intrinsic width and height, set the bounds to the canvas, and draw the icon into it. The doc comment needs rewording: the no-recycle rule applies only to the shared case, and the drawn case returns a new bitmap. Adaptive icons report a positive intrinsic size, so the bitmap dimensions are valid for them.

A related gap is in the JSON parsers. They call optJSONObject("data") and then optString on the result, so a missing "data" causes a NullPointerException, which the JSONException catch does not handle. Switching to getJSONObject throws a JSONException instead, which the existing catch handles, so the fields stay unset. A share without "data" then reaches the existing "imageBytes is null" failure.

The tests should set an AdaptiveIconDrawable as the app icon and check that the webpage thumbnail has the icon's intrinsic size. They should also check that the cached launcher bitmap is still not recycled. For bad data, Robolectric's ShadowBitmapFactory has to stop accepting invalid image data so that decoding returns null as it does on a device. The callback should then receive "can not be decoded", and a share with only a scene should fail as imageBytes null. In both cases no activity should be started.